When the manual "get unit" query in EcInfoQueryRunnable fails, either because there is no response or because the server returns result code "1", the runnable sends its error message and then keeps going into the code that handles owner.ecInfos. The UI can end up with conflicting messages or stale data. A failure should stop processing right after the error is reported.

Right now, when result is null the runnable sends empty message 0 to owner.handler, and when ecInfoXml.getResultcode() equals "1" it sends message 2 with arg 4 through MessageUtils.sendMessage. In both cases it then falls through the if/else to the block that checks owner.ecInfos and acts on it. So after reporting a failure, the code may go on to treat leftover ecInfos as a good result, or send a second, contradictory message. The cause is simply that nothing stops control after the error is sent.

The smallest fix is a return right after each error message. Restructuring the success path into the else branches would be a larger and riskier change for the same effect. Other result codes still fall through exactly as they do today. A test should check that a null response and a result code of "1" each produce only their error message and never reach the owner.ecInfos handling.